The app's data-binding mapper does not line up with the binding classes it uses. For activity_main it builds a binding under the wrong class name. It also lacks the BR-id-to-name lookup that the DataBinderMapper contract requires. The mapper needs to compile and correctly inflate the main activity binding so the app builds and the main screen binds.

Right now DataBinderMapperImpl maps the "layout/activity_main_0" tag to a MainActivityBinding and imports that class. The binding for activity_main is ActivityMainBinding, which lives in app.databinding, so the import and the construction in the LAYOUT_ACTIVITYMAIN case have to name that class. The tag check and the IllegalArgumentException message stay as they are. The other mappers, such as the video module's mapper and the module stub, implement convertBrIdToString. This class doesn't, so it probably fails to satisfy the abstract base.

For convertBrIdToString I return null rather than building a BR lookup table here. I don't have BR ids at hand to map in this mapper. The stub module mapper takes the same null approach, and a null return tells the framework "not mine". I'll put the override just before getLayoutId. A test should inflate activity_main with its tag and get back an ActivityMainBinding. A wrong tag should still throw. convertBrIdToString should return null for any id.